The hour repeater label sent to the watch is not reliably limited. A label well over 15 bytes loses only one character and stays too long. The message length also covers the whole buffer rather than the bytes actually filled. Long labels should be cut cleanly, and only real data sent.

Today the service puts the minutes, start-hour and end-hour bytes into the birthday ByteBuffer. If the label exceeds 15 bytes, it drops a single character, appends a "\0" and puts the label bytes. It then calls writeToTheWatch(73, ...) with birthday.array().length, which is the full capacity of the buffer, not the amount written. A long label therefore stays long and can probably overflow the buffer. A short label sends the unused tail of the allocation as part of the message.

I turn the single cut into a loop that keeps removing characters until getBytes() is at most 15 bytes. I cut UTF-16 chars, not raw bytes, so a multibyte character is never split unless it is a surrogate pair. The terminator then brings the label to at most 16 bytes. For the length I pass birthday.position(), which is exactly what was put. A test should cover a 20-character label, a multibyte label near the limit, and a check that the sent length equals the bytes written.